In the product lists, "grab" (panic-buying) items show the promotion tag text, and "promotion" (special-sale) items show the panic-buying text. Each tag's label disagrees with its badge drawable and confuses shoppers. Each type should show its own correct label.

Today ProductSpecialAdapter's name binding passes R.string.text_team_promotion for the "grab" type, and R.string.text_panic_buying for "promotion". The drawables are already correct: drawable_product_panic_buying for grab and drawable_product_promotion for promotion. The cause is just two string resource IDs swapped between the branches. The Chinese comments (抢购 for grab, 特卖 for promotion) confirm the intended pairing. The fix swaps the two string IDs in each branch and leaves the drawables alone. The "group" branch and the fallback that sets an empty tag stay as they are.

GoodListAdapter has the same swap in its own grab/promotion branches, so it needs the identical correction, or the two screens will disagree. Other places that build these tags probably deserve a search for the same mix-up. A test should bind one item of each type and check that the tag text matches R.string.text_panic_buying for grab and R.string.text_team_promotion for promotion.